The invite-accept callback still uses the old names for the section restorer's user accessor and main-thread post method, and the old okButton string id. The rest of the codebase is moving to the new naming. This file has to follow, or it stops compiling against the renamed APIs.

InviteCallback currently calls sectionRestorer.getUser().refresh() when an invite is accepted. It builds its dialog with StringIds.okButton and posts it through sectionRestorer.postToMainThread. Around the project, dialog runnables are switching to StringIds.ok_button. FlipboardActivity.f() is becoming getSupportFragmentManager(), and the user and thread helpers are probably being renamed the same way. This class has to move to getCurrentUser(), postToUiThread and ok_button so it keeps building and matches the rest.

I am renaming calls only and keeping the behaviour as it is. It still refreshes the user on success, sets a title only when titleId > 0, and posts InviteDialogRunnable with the dialog. I should check that getCurrentUser and postToUiThread exist with the same meaning on the section restorer's type, and that no callers of the old names are left. A compile across the module, plus a quick check that the accepted-invite dialog still appears with its OK button, covers this.